The download-result callback passes its two values under the unclear names `mes` and `mesTxt`. Readers cannot tell that the first is a status code ("00" success, "01" failure) and the second is display text. Callers and implementers should read clearly.

In Tools, the download worker picks a result code and text. The failure branch sets "01" and "下载失败，请重试". It copies both into final locals named `mes` and `mesTxt` and posts them through the handler to `listener.OnResultListener`. The interface `onDownloadResult` uses the same vague parameter names. Its Javadoc has to spell out that `mes` is the code. I want `code` and `text` throughout, so the meaning shows at every call site. The locals in Tools become `resultCode` and `resultText`, because the method already has `code` and `text` variables in scope. Nothing changes in behavior. The same handler post still delivers the same values.

The rename has to reach the interface, its Javadoc, the implementer in UserContractListActivity and the test listener in ContractTest. While in Tools, I'll import `Collections` instead of fully qualifying it in `names.sort`. Existing tests that record code and text should pass unchanged.